Tapping an officer's electronic signature in the enforcement-officer rows should open a large preview. That call reaches XPopup through unclear short names (a `g_2` loader and a builder method `n`) that probably don't match the library's documented API. Point it at the documented image viewer and loader so it builds and reads plainly.

Today `showSignPreview` builds an `XPopup.Builder` on the activity and calls `n(imageView, url, new g_2())`, importing `g_2` from `com.lxj.xpopup.util`. Those names are unclear and probably don't resolve against the library's public surface. The shape is still readable: an anchor view, one URL, and an image loader, which is the single-image form of `asImageViewer`. In `UserLicenceListActivity` the same library is already called as `asImageViewer(view, url, loader)`, so the intended call is clear.

I'll switch to `asImageViewer(imageView, url, new SmartGlideImageLoader())` and import `SmartGlideImageLoader` in place of `g_2`. The other viewers get the same fix: `DailyFeedbackAdapter`'s list form, the banner preview, and the licence list. I'd rather replace every use of `g_2` in the project than keep a wrapper around it. A check should confirm that tapping a signature still opens the viewer with `imageView` as the source, and that the project compiles with no `g_2` import left.